The test fixture that adds a converted presentation caches 320x240 (4:3) slide images. The wireless-display tests now check drawing on a shown slide and its mirroring to the external display. For that, the cached slides should be 16:9, so the tests exercise widescreen slides.

Today `MainScreen.add` writes the presentation file, stores it, and saves one 320x240 bitmap per slide into the ImageLoader disk cache. The slide's tag comes from `PresentationLoader.buildTag(i)`. Each slide is filled grey-violet with green 200 - 20 * i, so tests can tell slides apart by colour. The wireless-display test is growing a shared check, `drawingShowsOn`. That check asserts the chalkboard covers exactly the slide's drawn rectangle, and that a stroke at 48% of the slide's height lands at 48% on the display. I want that run against 16:9 slides, which are probably the common case.

So I change the height to 180 and keep the width at 320. The colour scheme stays the same, so tests that identify a slide by its centre pixel still work. The doc comment should say the slides are 16:9. Tests or comments that hard-code 320x240 need a look. The old "320x240 slide" comments in WirelessDisplayTest are being removed along with this. Nothing else in the helper changes.